The service home tab has no way to get its content from the server. The page should show three things at the top: a banner strip, a row of category icons, and some special sections. Below that it should list topics one page at a time, with pull-to-refresh and more topics loaded at the end of the list. The model layer can list service-provider categories, but it cannot fetch the home page's header, its special sections, or a page of topics with a marker for whether more remain. Without these, the tab cannot be built or tested against the stub server.

Right now ZhiyueModel offers getSpCategories, which is built on the generic list helper and only returns a plain list of SpCatItem. The new service home page needs three more calls. The header (banners plus categories) and the specials are single objects keyed by app id, so I'll fetch each one with get on a path that carries the URL-encoded appId. JsonUtils.fromJson then maps the body onto SpCallHomeHeader or SpCallHomeSpecial. These two can simply declare throws Exception, as fromJson does.

Topics don't fit the list helper, because the fragment needs paging state as well as the items. SpCallHomeTopic holds the data list plus a next string, and "-1" in next means the last page. So I'll request spTopics with an offset of page * size, a limit of size, and the appId. I'll parse the items array with JsonUtils.parseList into SpCallHomeTopic.DataEntity, and read next using optString with "-1" as the default. That way a response without next is taken as the end, and the list stops loading more. Pages count from 0, which matches how the fragment resets page to 0 on refresh. For this method I'll keep the IOException signature that getSpCategories uses: IOException is rethrown as it is, and any JSON or parse failure is wrapped in a new IOException.

ServiceProviderFragment also has to be written, along with the three meta classes. The test should show the tab in TabPagesTest. With a page size of 5, it expects six topics once the end of the list pulls in a second page, with "开荒保洁" first. It checks three category children, a "本周特惠" special, and three banners that move by themselves after 3000 ms. Then it posts a new topic, pulls to refresh, checks that the list drops back to 5, and scrolls to the end so there are 7 topics with the new one last. That pins down the offset arithmetic and the next handling.